The mine-screen binding gives its image views misleading names. The field called feedbackImage is really the member banner (iv_mine_member), and settingsImage and shareImage don't match their views either. Callers and tests end up wiring clicks to the wrong-sounding view. The names should match the layout ids so the code reads truthfully.

Today FragmentMineBinding exposes settingsImage, feedbackImage and shareImage. The test comment even has to explain that feedbackImage is the member banner, iv_mine_member. In the implementation, feedbackImage gets its tag cleared. Under the 0x10 dirty flag it gets the debounced headerClickListener, which opens the member flow. The logic is correct, but the names are stale. Nothing reading the code can tell that tapping "feedback" launches MemberActivity or WeChatRecoverActivity.

I'll rename the three fields and their positional constructor parameters to ivMineBackground, ivMineMember and ivMineMemberTitle, keeping the same order so the bindings[] indices passed positionally stay aligned. In FragmentMineBindingImpl, only the references change: the setTag(null) call and the setOnClickDebounced target move to ivMineMember, and the listener and dirty-flag handling stay the same. Any other users of the old field names across the project probably need the same update and still need a look. MineTest should click ivMineMember and still expect MemberActivity for a logged-out non-member and WeChatRecoverActivity for a member.